SerializerHolderC still points at a supplier id that has no serializer, and its annotation, lazy mode and types use unclear names. Asking it for its serializer should return the object's own serializer, as the A, B and D holders already do, instead of failing.

Today the static block creates serializerLazy through Awaiter.createLazy in PUBLICATION mode. The supplier is r0.z0_2(29), and serializer() casts through w7.h_2 and n9.b_2. The class is marked @n9.h_2. All of these names are unclear. SerializerFactory, the supplier the sibling holders use, covers ids 0, 1, 2, 4 and 5 for the object routes, and its doc says the other ids throw. Id 3 sits in the gap, so C has no entry there. I will add id 3 to SerializerFactory, returning an ObjectSerializer named "app.screens.SerializerHolderC" over INSTANCE. I will also update its doc so ids 0 to 5 list A, B, D, C, ModelSerializer and ItemSerializer in id order.

In this class I will mark it @Serializable and pass LazyThreadSafetyMode.PUBLICATION with new SerializerFactory(3). serializer() will cast the field to Lazy and return a KSerializer. Reusing the shared factory keeps C consistent with its siblings and avoids a one-off supplier class. PUBLICATION mode stays as it is. A test should check that serializer() returns the same instance on every call, that its descriptor's serial name is "app.screens.SerializerHolderC", and that decoding yields INSTANCE.